Several Robolectric screen tests each repeat the same workaround. The app's wrapped Resources load framework classes, such as a ProgressBar's drawables, through the system class loader, and under Robolectric that loader sits outside the sandbox. Every test that opens a screen has to remember this, and forgetting it breaks the test in a confusing way. The fix should live in the shared test host, not be copied into each test.

Right now RechargeDialogTest and CoinPurchaseTest each register an ActivityLifecycleCallbacks after ScreenTestHost.online(). In onActivityPreCreated it uses ReflectionHelpers to set the activity Resources' mClassLoader to Resources.class.getClassLoader(). Other tests, including ReadHistoryDbTest, StoreJobsTest, ReadOnlineLinkTest and ParagraphMarkActivityTest, patch the field by hand after create(). ScreenTestHost.open does the same for the screens it builds. Every copy but ParagraphMarkActivityTest's carries a comment about StartApp.

The plan is to move a single registration of that pre-created callback into ScreenTestHost.online(). That method is the call every one of these tests makes first, so any activity built afterwards is patched before onCreate. Hooking the pre-create callback beats patching after create(), because setup() runs straight through and gives no gap in between. Once online() covers it, the fix inside open() is redundant, so I drop it there too.

In this test I remove the inline callback and the imports only it used: Application, Resources, Bundle and ReflectionHelpers. Activity stays because the file still imports it. One thing I need to confirm is that every test that used to patch the field calls online() before it builds its activity. A second is whether registering the callback again on a reused application object matters. Setting the field twice is harmless. The test should still pass: the recharge flow credits coins, and BaseActivity builds without a class loading failure.